The class that binds and unbinds services for the whole process, refusing to bind into a stopped package, is very hard to work with. Its package, class, fields and methods carry one-letter names, so every overload is called `a` and nothing says which call binds, which unbinds and which only logs. The same problem affects the classes it depends on. We want readable, descriptive names throughout, with behaviour left exactly as it is, so that callers can pick the right method and maintainers can follow the flag handling and the stopped-package check.

Today `a_2` is a lazily created singleton. `a()` creates the instance `b` while holding the lock object `a` and returns it outside the lock. The constructor calls `b()`, which compares the lazily filled static `h` with `c_2.b`. If they match, it sets all four flag lists `c`, `d`, `e` and `f` to empty lists and returns early, so `g` and `i` stay null. Otherwise it splits four comma-separated flag strings read from `b_2.a_2.b` through `e` into lists and builds two `d_2` maps, each from 1024 and the value of `b_2.a_2.f`. The private `a(Context, Intent)` returns false when the intent has no component. Otherwise it asks `com.google.android.gms.common.util.c_2.a` whether the target package is stopped.

The cause of the trouble is purely the naming. Five public methods share the name `a`, and they differ only by parameter list. `a(Context, ServiceConnection)` unbinds, while `b(Context, ServiceConnection)` does nothing. One four-argument `a` is an empty logging hook, and the other two `a` overloads actually bind. A caller who picks the wrong arity gets a silent no-op instead of a bind. Fields like `c` versus `d` hide which list holds packages and which holds services.

I plan a straight rename with no logic change. The package becomes a stats package. The class becomes `ConnectionTracker`, which matches the log tag already in use. The methods become `getInstance`, `bindService`, `unbindService`, `logConnectService` and `logDisconnectService`. The fields get `m`/`s` prefixed names. I could also reorder or simplify the code, for example by collapsing the duplicated catch branch in the log-level getter, but that would mix behaviour questions into a rename. Mixing them makes review harder, so I keep the control flow identical. The existing comments only need their references updated.

A few edge cases must survive untouched. A null flag string still yields the empty list, and a non-null one still yields a fixed-size list. An intent with no component is still never treated as stopped. A refused bind still logs "Attempted to bind to a service in a STOPPED package." under the tag "ConnectionTracker" and returns false without calling bindService. The two-name `bindService` overload still passes the context's class name through. The singleton's locking pattern stays as it is.

The rename reaches beyond this file. `d_2` becomes `TimedEntryMap` in the same new package, with its window and max-entry fields renamed. The flag holder and the logging-constants class need readable names too, which I will call `ConnectionTrackerFlags` and `LoggingConstants`. The stopped-package helper becomes `ClientLibraryUtils.isPackageStopped`, imported explicitly. Every caller of the old `a(...)` overloads has to be moved to the matching new method. Because the old names only differ by arity, I need to check each call site's argument list carefully so that no bind call becomes a logging call by mistake. Related classes, such as the analytics wrapper, are getting the same treatment, and any remaining references to the old packages still need a look.

Tests should pin down the behaviour, not the names. `getInstance` must return the same object on repeated calls. Binding an intent whose component package is stopped must return false and never reach `Context.bindService`. An intent without a component must go through to bindService and return its result. `unbindService` must delegate directly to `Context.unbindService`. The two logging hooks must have no side effects.